Each settings screen hands its adapter a different diff callback from the diff package: DiffableItem, SettingDiffCallback, DiffCallbacks, SettingsDiffCallback. These lists should all share one diff callback. Then rows compare the same way everywhere, and a fix to comparison logic reaches every screen instead of one.

In HomeInterfaceSettingsFragment the collected list reaches adapter.setItems inside main together with DiffableItem. The sibling fragments pass their own objects in the same spot. FilterChannelsFragment uses SettingDiffCallback, VodInterfaceSettingsFragment uses DiffCallbacks, and CategoriesSettingsFragment uses SettingsDiffCallback. The near-identical names suggest copies that can drift apart. I am putting one itemDiffCallback in com.cydarex.apks.utils next to main and pointing every setItems call at it. I am not picking one of the old diff objects to keep, because each is probably typed or tuned for its own screen.

The shared callback has to handle every row type these lists mix. That covers title or toggle rows in categories, and headers and MediaTrack rows in filter channels. So its identity check needs to tell these types apart and not only compare fields. The old diff objects probably become unused, so other callers still need checking before I delete them. A test should pin down identity against content for mixed row types, so toggling one row rebinds only that row.